The integration test classes in the query tool's itest package look up their own class and their DAO interfaces by hard-coded fully qualified name strings, cached in static fields through a helper. This is noisy, hard to read, and breaks silently at run time if a class is renamed or moved. The tests should refer to these classes in a direct, compile-checked way that refactoring tools can follow.

MOrderSetRefDAOTest resolves two classes the long way. In main it passes TestRunner.run a ternary that checks the static testClass field and, when it is null, fills it via loadClass with the string "gov.va.med.hds.querytool.itest.MOrderSetRefDAOTest". In setUp it does the same with daoClass and "gov.va.med.hds.querytool.dao.IOrderSetRefDAO", then takes getName() to key daoRegistry.getDAO. loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The strings hold the package and class names, so a rename compiles cleanly and fails only when the test runs, and the caching adds nothing a class literal does not already give.

I'll use MOrderSetRefDAOTest.class and IOrderSetRefDAO.class.getName() directly, then delete testClass, daoClass and loadClass, which have no other callers in this file. The registry key stays the same fully qualified interface name, so the lookup behaves as before. Once the class literals are in, a missing class shows up as a compile error, not a thrown Error. The same pattern appears in the sibling DAO tests, including the Logger lookups in setUp and tearDown, and PredefinedQueryListDAOTest uses a differently named classForName helper. Those need the same treatment. The existing assertions in testGet stay as they are and confirm the DAO still resolves.